Each database test wires its own DataSource and builds its own JdbcTemplate in setUp, and this boilerplate is repeated across the test classes. MessageAndSettingTest should get its JDBC access from the shared test support, like the others. Its tests should also say which requirement they cover.

MessageAndSettingTest autowires a DataSource only so that setUp can build its own JdbcTemplate. The template is then used to read M_COND values and messages from M_MESSAGE. The other util tests do the same thing, so every class carries the javax.sql.DataSource import and the construction, most of them through a DataSource field and StockSequenceUtilTest through an autowired setter. TestSupport already starts the context and handles login, so it is the natural place for one shared way to get a JdbcTemplate.

I'll have setUp call TestSupport.jdbc() after start and login, then drop the field and the import. start(context) runs first, so the shared template should be available by the time I ask for it. That ordering probably matters and is worth confirming. The jdbc field stays, so the query helper and the test bodies are untouched. I'm also adding a Javadoc line saying dbMessageTakesItsArguments covers J6. I'm not adding new assertions. The existing tests must still pass against the same rows, which shows the shared template reaches the same database.